The feedback test's setup does its own wiring of the login SDK's application context, which adds noise to the test. That setup step is no longer needed, and the test should rely only on the stub server, sign-in and user info it actually exercises.

Right now the setup in FeedbackTest starts StubCloudServer, adds a user, signs in through SocialRoutes, and then calls ContextHolder.getInstance().setContext with RuntimeEnvironment.getApplication() before building the HetUserInfoBean. That call is the only use of ContextHolder and RuntimeEnvironment in the file. The context is probably provided elsewhere now, likely by the app under Robolectric or by UserManager itself. I still need to check that before removing the call, because if nothing sets it, UserManager or the feedback screen could fail when they read it.

The change is to delete the setContext call and the two imports that only it used. The Robolectric, ShadowDialog and ShadowToast imports are still used, so they stay. I am not adding a replacement context setup in the test; the point is for the test to stop depending on that holder. The existing feedback assertions should pass unchanged, and that shows the screen works without the test seeding the holder.